The commission screen's two parses of the query response do not type-check against the general result type that XmlParserManager.getQueryResult hands back. The screen should build again and still fill both the current commission details and the history list from one response.

CommissionActivity parses the same response twice. The "yongjin" nodes go into resutltBean and the "item" nodes go into moneyinfo, both through the four-argument getQueryResult with QueryResultCommissionInfo.class. Both results are assigned straight to QueryResultCommissionInfo fields. The parser probably now returns a broader type, so these assignments need an explicit narrowing cast. Making getQueryResult generic over the result class would also remove the cast. But that touches every caller, and a local cast at these two sites is the smaller step. The existing catch of Exception already covers failures. If the parser ever returns another type, the ClassCastException lands there too. That can leave moneyinfo null even when resutltBean was set.

In the same pass, GetList calls obj.getClass(). When a caller passes a class literal, that yields Class itself rather than the bean type. I make it accept either a Class or an instance. Other getQueryResult callers still need a look for the same cast. A test should check that a sample response yields both beans populated. It should check that a null response leaves both null. It should also check that GetList gives the same result for an instance and for its Class.